Several Robolectric test classes each carry their own copy of the code that picks an options-menu item and of the code that types a value and presses Done. Other tests even borrow the menu helper from TextPagesTest. One shared version is wanted so the tests stay consistent and easier to maintain.

In MainToolsTest, menu(id) builds a PopupMenu anchored on butUndo, inflates menu_main into it and passes the found item to onOptionsItemSelected. typeFocal sets text on editTextParamVal0, fires IME_ACTION_DONE and then idles. NomogramTest and OptionsUnitsTest repeat the menu steps, each with a different anchor view, and MainInputTest and HintsTest repeat the typing steps. ShareRateTest calls TextPagesTest.select, which ties one test class to another. TextPagesTest already has the general menu(activity), which chooses menu_main for ActMain and menu_secondary otherwise and anchors on android.R.id.content. That makes it the right version to share.

I plan to move menu and select into AppTestSupport, next to idle and text, and add a commit(TextView, String) there. Each caller then becomes a one-line delegation, and the unused Menu, PopupMenu and EditorInfo imports can go. The anchor view does not matter for building the menu, so the shared content anchor should behave the same way. TextPagesTest can switch to static imports. No new assertions are needed. The existing tests still passing is the check.